When the NLU service returns a smooth-text response that is not valid JSON, or that lacks a `smoothResult` field, the method that builds a masked log entry throws and the whole call fails. Logging should never break the request: the unmasked smoothText should still be returned.

Right now the method takes the string from `executeNlu("GET_SMOOTH_TEXT", ...)`. It parses it with `JsonParser.parseString(...).getAsJsonObject()` and reads `resultJson.get("smoothResult").getAsString()` without guarding either step. With a missing key, `get` returns null, and a malformed body or a non-object value fails even earlier. Any of these throws a runtime exception: a parse error, an illegal state, or a null pointer. That exception comes from code whose only purpose is to mask what gets logged. The comments say the method still returns the unmasked smoothText, so a failure here should not reach the caller.

I'll start `resultJson` as an empty `JsonObject` and `smoothResult` as null. Both reads go inside a try that catches `RuntimeException` and logs a warning through `NluLog.logWarning`. The existing `if (smoothResult != null)` check then skips masking on its own. I'm catching `RuntimeException` broadly rather than naming each Gson exception, because the failures come from several sources. After a failure, `resultJson` may be the empty object or the fully parsed object, so I need to check how it is used further down. Tests should feed invalid JSON, a JSON array, and an object without `smoothResult`. In each case they should check that no exception escapes and the raw text comes back unchanged.